The cost statistics screen ("数据统计") no longer compiles. It overrides a toolbar-title getter that the base activity stopped offering, because the base activity now exposes the title as an open property. A gas/water consumption reply with no data could also crash the screen. It should compile and ignore empty replies.

CostActivityV2 supplies its title through `override fun getMyToolbarTitle()`. The base class, BaseActivityV2, now declares the title as an open `myToolbarTitle` property, so that function overrides nothing and the class fails to compile. The other screens, DeviceNameUpdateActivity, CanBindDeviceActivity and the rest, are being moved to `override val myToolbarTitle`, typed `String?` except in UseRecordActivityV2, which uses `String`. I'll follow that pattern instead of adding a bridging getter to the base, so every screen declares its title the same way.

The `gasWaterConsumption` call hands its result to the `executeWithDefault` consumer, which sets `cost_total.text = it.total` straight away. The consumer receives null when the reply carries no data. I'll return early from the lambda on null and leave the views as they are, since there is nothing to show. A test should check that the toolbar shows "数据统计" and that a null reply neither throws nor changes `cost_total` or the fragments.